When a route is shown on the map and then deleted from the route list, the map still draws it after the user goes back to the map. A route that no longer exists in the routes database should disappear from the map when the map is shown again.

Right now `addRoutes(long[] ids)` skips any id that is already in `getRouteIds()`. It only loads and adds ids that are not shown yet and that `db.loadRoute` still returns. So an id that is already shown is never checked against the database again. After a delete on the route list, the overlay keeps the stale route and its points. I am changing `addRoutes` so that, for each id, it looks up its index in `getRouteIds()` and also loads the record. If the id is not shown and the record exists, it adds the route as before. If the id is shown but the record is gone, it removes both `routes` and `routePoints` at that index, inside `synchronized (routes)` so the two parallel lists stay aligned. I am leaving the cleanup inside this existing entry point instead of adding a separate sweep, since `addRoutes` already receives the ids. This means only ids passed in get checked. Each pass also loads the record for ids that are already shown, which costs one more query.

How the map passes the deleted ids on resume, and how it removes an emptied route overlay, probably lives in other files and still needs a look. The test shows the first route on the map and pauses the map. It then deletes both routes from the list and checks the database, the list count, the "Route deleted" toast and that action mode is cleared. Finally it resumes the map and expects overlay 10 to be gone.